The exam status history screen crashes when the server replies with an empty body, for example on an HTTP error status. In that case the user should see the usual network-problem alert instead, and the screen should stay usable.

In the Retrofit success callback, the code dismisses the loader and then calls response.body().getStatus() right away. Retrofit calls onResponse for non-2xx statuses too, and in those cases body() is null. So an error status ends in a NullPointerException instead of a message. I add a null check on response.body() right after the loader is dismissed. When it is null, I show a SweetAlertDialog with the app name as title and NETWORK_ISSUE_MSG as content. Then I call notifyDataSetChanged on examStatusHistoryAdaprter so the list shows its current state, and return early. This uses the existing network-issue string and dialog style. I don't add a separate check on response.isSuccessful(), because the null check covers the crash, and a non-empty body is still handled by the existing getStatus() branch.

The loader must still be dismissed before the early return, and it is, because the dismissal comes first. A test should pin down that an error status with an empty body leaves the activity running. It should also check that the network alert appears and that examHistoryResult is not added to. It is probably worth checking whether other activities have the same unchecked response.body() call.